In GiftPackManager, the popup-building method keeps a local variable named `giftpack`, while the class also has a field named `giftPack`. The two names differ only by the case of one letter. The method copies images and packages from the field into the local, so reading it is confusing and a one-letter slip would silently use the wrong object. Please rename the local so its purpose, the pack that will actually be displayed, is obvious at a glance. Behaviour must stay exactly the same, and this is a readability fix only.

The method exits early when `context` is null or the data has not loaded. Otherwise it picks which gift pack to display. When `show` is true, it points the local `giftpack` straight at the field `giftPack`. When `show` is false, it builds a fresh `GiftPackInfo`. That fresh pack gets images from `giftPack36` if `pendingPopup36` is set, and images plus packages from `giftPack` if `pendingPopupGift` is set, with the shared-preference counters updated along the way, and its popup type is set to 1. After that, the local is used to check for null or popup type 0, to build the image pager and radio buttons, and to create the `GiftListAdapter`.

The problem is that `giftpack` and `giftPack` are nearly identical identifiers in the same scope. Lines like `giftpack.addImages(giftPack.getImages())` are hard to read correctly. A future edit that types the wrong case would still compile and change what the dialog shows. I don't see a current misuse: every read that should target the local does, and every read that should target the field does. So this is only about clarity.

I'll rename the local to `packToShow`, because that states its role, which is the assembled pack handed to the dialog. Renaming the field instead would also remove the clash. But the field is probably used elsewhere in the class and maybe set from other methods, so it's a wider change with more risk. Keeping the rename local to this method keeps the blast radius to a single method. I'll also leave `giftPack36` and the preference keys alone.

Every occurrence of the local has to change, and the field references must stay untouched. That covers the declaration, both assignments, `addImages`, `addPackages`, `setPopupType`, the null/type guard, `getImageCount` in the pager condition, the loop bound and both radio-button checks, `getImages().get(i)`, and the adapter construction. The image views capture `image`, not the pack, so the anonymous listeners need no change. I'll still check that no inner class in the elided middle of the method refers to the old local name, since that would fail to compile. The compiler will catch any missed reference, because `giftpack` will no longer exist.

Behaviour should be identical, so existing tests of the popup path should pass unchanged. A useful check is that with `show` false and both pending flags set, the dialog's list adapter and pager get the combined images from `giftPack36` and `giftPack` plus `giftPack`'s packages. The check should also confirm that each preference counter goes up by exactly one. With `show` true, the adapter should receive the `giftPack` field itself.